The sticker manager screen passes bare numbers where library-defined values already exist. The request code for the background-cutout screen is typed in as 368. The horizontal and vertical flip actions call the sticker view and push flip history with 1 and 2. Readers cannot tell what these numbers mean, and they can drift from the libraries that define them. The code should use the values the cutout and sticker libraries publish, so it reads clearly and stays tied to them. Behaviour must not change.

Today the activity declares CUTOUT_REQUEST_CODE as the literal 368 next to its own small request codes. The flip-horizontal handler pushes 1 into the sticker's horizontal flip history when that state is not yet marked saved. It then calls stickerView.flipCurrentSticker(1), pushes 1 again and records the operation in history. The vertical handler does the same with 2 through pushVerticalFlip. Both numbers depend on the sticker library's meaning for flip directions, and 368 has to match whatever request code the cutout library uses when it starts its activity. If either library changes, nothing here fails to compile. Flips would go the wrong way, or onActivityResult would miss the cutout result.

The fix is to refer to the library constants: CutOut.CUTOUT_ACTIVITY_REQUEST_CODE for the request code, and StickerView.FLIP_HORIZONTALLY and StickerView.FLIP_VERTICALLY for the flips. I could add local named constants instead, but that only renames the numbers and keeps the duplication. Pointing at the library constants keeps one source of truth. I use the fully qualified CutOut name in the field so I don't need a new import in this file. One thing I still need to confirm is that these constants hold the values the literals assumed, which is 368, 1 and 2. If they don't, behaviour changes instead of staying the same. FLIP_HORIZONTALLY and FLIP_VERTICALLY are probably 1 and 2, matching the existing calls.

Other places use the same literals. FixedTypeStickerHandler returns 1 from getActionType, and that should become StickerView.FLIP_HORIZONTALLY. While I'm tidying, the SDK_INT >= 21 check in AutoBgRemoveActivity can use Build.VERSION_CODES.LOLLIPOP. A test should check that tapping flip horizontal and flip vertical still flips the sticker in the same directions and that undo history records the same entries. It should also check that a cutout result still reaches the CUTOUT_REQUEST_CODE branch in onActivityResult.